In the dial market screen's banner and list success callbacks, and in the dial leaderboard screen's rank-list callback, the response is serialized to JSON into a throwaway local just before logging it. This is a small tidy-up with no change in behavior: keep the same log output but drop the single-use local.

In `getDialMarketBannerList` and `getDialMarketList` the `onSuccess` handlers call `GSON.toJson(response.getResult())`, store the result in a local `s`, and pass `s` straight into one `Logger.logInfo` call. The local has no other use. I'll inline the serialization into the log message. The log text stays the same, including the "onSuccess = " prefixes, and the order of events stays the same. In the banner handler the serialization still runs after `updateEmptyState()`. In the list handler it still runs inside the `response != null && response.getResult() != null` guard, after `dismissLoadingDialogOnUi()`.

A larger rework, such as a shared helper for "log this response" or skipping serialization when info logging is off, is out of scope here. The leaderboard activity's `getDialRankList` has the same pattern, so I'll inline it there too. There, only `response != null` is checked before logging. A null result still reaches `toJson`, exactly as it does now. Nothing new needs testing. At most, a quick check that the log lines read the same as before.